The canvas keeps its current-screen reference typed as the old `Scene` type. Screens across the game now share a renamed base type, and the canvas has to hold, accept and return that type so the rest of the code compiles and drives screens consistently.

Right now `GameCanvas` keeps a static `scene` field of type `Scene`. It is set through `setScene(Scene)` and read back through `getScene()`. The screen hierarchy is moving to a base type called `GameScreen`. As long as the canvas still speaks in terms of `Scene`, every caller that passes or receives a screen hits a type mismatch. I only retype the field, the setter parameter and the getter return to `GameScreen`. The field name and the accessor names stay as they are. Renaming those as well would spread into every caller for no benefit.

Other places still need a look. The run loop and the key-handling code probably call methods on `scene`, and `GameScreen` must declare all of them with the same signatures. Every subclass and every `setScene` call site also has to move to the new type. I'll grep for any remaining `Scene` references. A compile of the whole project is the real check. After that, switching screens and confirming that the one passed to `setScene` is the one `getScene` returns and the one that gets drawn covers the behaviour.